The match prediction adapter, LanlaToAdapter, refers to its row layout, its child view IDs and its placeholder drawable by bare integer literals such as 2131624215 and 2131231152. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the R class is regenerated. The adapter should refer to these resources by name, so the code is readable and stays correct across builds. Behaviour at runtime should not change, including the existing "Missing required view" failure for absent children.

Today onCreateViewHolder inflates the row from a raw layout integer. It then calls its local requireView helper with more raw integers to find the flag images, the teams LinearLayout, two divider views, the three option RelativeLayouts and the question and team TextViews. Each one goes through ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the child is missing. In the bind path, the Glide RequestOptions use another raw integer as both the placeholder and the error drawable. None of these numbers is tied to the generated R class. They only work while the resource table happens to assign those same values, and a reader has to guess what each one refers to.

My fix is to import com.app.foodmandu.R and replace every literal with its symbolic name. The layout becomes R.layout.item_match_predection. The children become R.id.teamOneFlagView, teamTwoFlagView, teamsLayout, teamOneDivider, teamTwoDivider, teamOneLayout, teamTwoLayout, drawLayout, questionView, teamOneView, teamTwoView and drawView. The drawable becomes R.drawable.ic_image_placeholder_round. I keep the requireView helper exactly as it is, because getResourceName already gives a readable error message. I also keep the calls for the divider and teamsLayout views even though their results are unused, since those calls are what enforce that the layout contains them. Switching to generated view binding would be a bigger change than this calls for. Named constants fix the fragility and leave the structure alone.

Every name has to match an ID that actually exists in the layout XML, and the misspelled "predection" in the layout name has to stay as the real file is named. I should check each mapping against the XML, because a wrong but valid ID compiles fine and only fails at runtime. The same drawable also serves as the placeholder in RestaurantMenuAdapter. Similar literal-to-R conversions are under way in UniversalSearchActivity, CartItemViewHolder, RestaurantLayoutAAdapter, LambdaDispatcher and BottomSheetShowListener. Some string literals in UniversalSearchActivity, such as 2132018155, still need a look.

A test should inflate the adapter's view holder against a parent and assert two things. First, every holder field is bound to a non-null view of the expected type. Second, binding an item with a failing image load shows the round placeholder. A layout missing a required child should still fail with the resource-named message.